The results tests don't check whether a page marks its draw as today's. The live-result test publishes its draw under a fixed date, 2026-12-19, so the published result is never actually today's, however the clock is set. The tests should show that a live result published during a draw evening appears as today's, and that an ordinary stored date does not. The open-result-intent test also runs against the real wall clock, so whether the page keeps listening to the store depends on when the suite runs. That should not happen.

In the live-result test, Clock.at(Calendar.SATURDAY, 19) moves the default time zone so that local time falls on a Saturday evening. The test then writes a MAGNUM draw under results/2026-12-19, checks that the date goes first in main._dates, and checks that the label reads "2026-12-19 (Sat)". That works only because the code puts a newly published date first, whatever that date is. The results page now probably has a todayContainer that it shows only when the page's date is the current local date. With a hardcoded date, the test can never see that container turn visible, and a check for it would fail.

So I build the date from the shifted clock: today = DateTime.toString(new Date(), Main.DATE_FORMAT), computed right after Clock.at. Both calls read the same default time zone, so the string names the Saturday that the fixed clock is on. That means the " (Sat)" suffix still holds. Every Firebase path in the test has to use this value: the initial setValue, the two single-cell updates under 4d/1 and 4d/2, and the cleanup in the finally block. If the cleanup still cleared 2026-12-19, the live node would leak into later tests. Alongside the existing draw-number, grid and toast checks, I assert that todayContainer on the MAGNUM page is VISIBLE.

The negative case belongs in the test about stored results. There, the newest stored date is not the current day, so the MAGNUM page's todayContainer must be GONE. While I'm there, I'm simplifying the SG assertion. It currently compares View.GONE against a ternary that yields -1 when getRootView() is null. A found view always has a root view, so that branch never applies and only hides the real check. The intent is that the parent of SG's gridPrize is GONE, and I'll assert exactly that.

The open-result-intent test builds the activity directly with Robolectric, not through Host.start. The helper now fixes the clock to Thursday 10:30 when a test hasn't fixed it, so this test misses that default. On a real draw evening, the results page would probably keep listening to the store after the test and make the outcome depend on the time of day. I fix the clock to Thursday 10 at the top of the test, which matches the helper's default and keeps it out of the draw evenings.

One edge case is the minute offset. Clock.at adds 30 minutes on top of the whole hour, so the local time is about 19:30 or 10:30 and sits well inside the hour, never near midnight. Computing today a moment before the activity starts therefore can't fall on a different day from the one the app sees. Another is that the DateTime import has to come from the library's core util package, and java.util.Date has to be imported too.

Taken together, the tests should pin down four things. A date published live during the draw evening becomes first, carries the Saturday label and shows the today container. Cell updates on it still refresh only the changed cells, with an animation on the changed one. A stored date that isn't today leaves the container hidden. And the intent test behaves the same at any real time of day.